The shared adapter base class is renaming its per-row binding hook, and the adapters built on it now use the new name. The select-item adapter still overrides the old one, so it breaks. Update it so it builds and still shows each row's text and selected state correctly.

Right now SelectItemAdapter overrides convert(binding, item, position). On every bind it sets tabItemTitle.isSelected from item.isSelected, so a recycled row never keeps an old selection, and it assigns item.text through the text property. The base adapter's hook now has the new name, as in LaunchpadAdapter, HistoryEntrustAdapter and CurrentEntrustAdapter. I'll rename the override to match and keep the same parameters and the same per-bind selection logic. I'm not keeping a convert shim, because the other BaseAdapter subclasses move to the new name as well.

For the title I'll use setText(item.text) instead of assigning the text property. That overload takes a CharSequence or a string resource id, so it should still work if SelectItemModel.text isn't a plain CharSequence. I still need to check that property's type to confirm that the right overload resolves. A test should bind a selected item, then rebind the same row with an unselected one, and check that both the selected state and the title text update.